The static `newBuilder()` factories in `AdStateProto` and the other lite message classes cast the result of `createBuilder` to their own builder type. The cast is redundant noise, and the linter probably flags it. These factories should return the builder directly, without a cast, and behave exactly as before.

`AdStateProto` extends `GeneratedMessageLite<AdStateProto, ProtoWrapperDefault>`. Its two factories, `newBuilder()` and `newBuilder(AdStateProto proto)`, call `DEFAULT_INSTANCE.createBuilder(...)` and then explicitly cast the result to `ProtoWrapperDefault`. In the lite runtime, `createBuilder` is probably declared to return the builder type parameter. If so, the value is already typed as `ProtoWrapperDefault`, and the cast adds nothing. I want to confirm that signature in the runtime we build against before I drop the cast. If `createBuilder` returned a raw or wider type, removing the cast would break compilation. That is the one risk.

I am removing the cast rather than changing the return types or adding suppression annotations. The method signatures stay the same, so callers are unaffected. The same pattern appears in `TaskProgressSnapshot`, `TaskRewardCountSnapshot`, `TaskRewardRecordSnapshot`, `GrowthTaskSnapshot`, `DailyAdProgressSnapshot`, `Gift`, `User` and `Usage`, so I will clean those up at the same time. Runtime behaviour is unchanged. A test only needs to show that both overloads still return a builder of the declared type and that a builder built from a prototype carries the prototype's fields.